In the study-center course selection list, tapping a course's checkbox fires the callback for the wrong course category (professional, required or elective). It follows whichever row was drawn last, not the row tapped. Selecting a course should always notify for that course's own category.

In getView, the adapter writes data.getI_ctype() into a field named type every time a row is bound. The checkbox click handler then compares that field against 3, 1 and 2 to pick onType3Selected, onType1Selected or onType2Selected. Because ListView recycles rows and binds them in any order, type holds the ctype of the row bound most recently. So after scrolling, a tap on an elective course can fire the professional or required callback. The handler already has dataBean for the tapped row, since it uses it to flip the check flag and the checkbox background. I will read dataBean.getI_ctype() there instead of the shared field.

I am leaving the field assignment in place and only rewording its comment, because other code in the adapter may still read type. That needs a look before anyone removes it. A ctype other than 1, 2 or 3 still flips the flag and fires no callback. A test should bind rows of mixed ctype, bind a row of a different type last, then click an earlier row and assert that the callback matching that earlier row's i_ctype fires.